The approval-status filter dialogs in the order history tab are only hidden, never dismissed, when the user confirms a selection. Hidden dialogs stay attached to the window and can leak or misbehave later, for example when the fragment is torn down. Confirming should close the dialog properly while still keeping the chosen statuses applied.

In HistoryOrderTabFragment, the two click handlers that apply the status filter both gather the checked items, pass approvalStatusChecked to the adapter through setApprovalStatusName, call notifyDataSetChanged, and then call dialog.hide(). The comment on one of them says hide is used to keep the dialog instance alive for the next show. But a hidden dialog stays attached to its window. If the fragment or activity goes away while a dialog is only hidden, that window can leak, and state can get tangled. Calling dismiss() is the usual way to close a dialog for good.

The filter state lives in the approvalStatusChecked field and in the adapter, not in the dialog. So switching both handlers to dismiss() loses no selection. The dialog object can still be held in the field and shown again. I probably need to check how the show path reuses the dialog, since setContentView is called where the dialog is built. I'll also update the comment so it no longer says hide() is needed. A test should confirm that after confirming, the dialog is no longer showing and the adapter keeps the chosen statuses.